Opening a second-maintenance application whose status is missing crashes the app. The detail callback unboxes the status to decide between the editable form and the read-only detail, and unboxes it again to choose the status row. A null status should instead open the read-only detail with no status row. The other application screens need the same fix.

In the onResponse callback of SecondMaintainApplyActivity, the response body's "data" is read as a SecondMaintainApply. The code then tests editAble && (apply.getStatus() == 0 || apply.getStatus() == 5). Since getStatus() returns a boxed value, a null status throws a NullPointerException in that test when editAble is true. Even if the test were guarded, the read-only branch does switch (apply.getStatus()), which unboxes again and throws the same way. So both places need a guard. I will add a null check before the comparisons so a null status falls through to the detail view. For the switch, I will map null to -1. No case handles -1, so no status row is added, just as for status 5 or any other value outside 0 to 3. I choose this over returning early because the rest of the detail (driver, dates, attachments, reject reason) is still worth showing.

The same unguarded pattern appears in the list click handlers of CarApplyActivity, LeaveApplyActivity, CostApplyActivity, UseSealApplyActivity, ReimbursementApplyActivity and TroubleCheckApplyActivity, and where RepairActivity reads its response "data", so each gets the same null check. Tests should check four cases: a null status with editAble true opens the detail without a status row and without throwing; statuses 0 and 5 still open the editor and put the id into insertObject; status 1 still shows 办理中; and a null status never sets "id".